Several shared classes used by the room gift-sending screen now expose Kotlin-style properties and different generic signatures, so the gift fragment and its callers no longer compile. The gift panel has to build again against them and behave exactly as before: DM badges on users, the send button's "no recipient selected" check, and the paged gift and backpack grids.

In GiftSendFragment the send button is wired through `setOnBtnClickListener` on `roomGiveView`. `addDm` and the current-user update write `it.dm`, and each gift or backpack page is filled with `adapter.setNewData(listGiftList[position])` or `listBackUpList[position]` when `data.size > 8`. The user model now probably exposes its flag as the boolean property `isDm`. `RoomGiveGiftView` probably exposes `onBtnClickListener` as a property. The adapter's `setNewData` probably wants a `List<Any>`, which the typed page chunks don't satisfy without help. I'll switch to property assignment and `isDm`, and cast the page chunk to `List<Any>`. The cast is unchecked but harmless here: the elements are still the same gift models the adapter already renders through the `else` branch with `data`. Retyping `listGiftList` and `listBackUpList` as `Any` lists would spread the loosened type further than a cast at the single call site.

Callers elsewhere need the same treatment. PopRoomGift sets `host!!.isDm`, `giftSendFragment.isAutoCountDown` and `normalFragmentStateAdapter.datas`. DmWindow's `endLoad` now takes a `MutableList<Receiver>`. Nothing behavioral should change. To confirm it, I'd check that the host and the current user still show the DM mark. Tapping send with an empty `listUserSelect` should still toast "请选择送礼的小伙伴". With more than 8 items, each page should show only its own chunk, and with 8 or fewer the whole list should appear as one page.